Several services and views import nullability annotations from androidx.annotation under cryptic short names such as n0 that say nothing to readers or tooling. Each should use the real, descriptive androidx annotation, so the intent of each parameter and return value is clear and consistent.

In DownTemplateService the intent parameter of onStart and onStartCommand, and the return of onBind, carry @n0 from androidx.annotation next to @NullableValue. The name n0 tells a reader nothing, and static analysis may not read it as a nullability hint. Judging by how it sits on optional Intent arguments and an IBinder that may be absent, it plainly means "may be null", so I am replacing it with androidx.annotation.Nullable and fixing the import. I am keeping @NullableValue rather than merging the two, since its meaning is unclear and other code may depend on it.

The same short names recur across the project, so I am changing them all in one pass. n0 becomes Nullable in the other services, fragments and views, l0 on JobIntentService.onHandleWork becomes NonNull, and s0(api = 21) becomes RequiresApi. Nothing at runtime changes. The check is that everything compiles and no import of the short names remains.